Many screens return a hard-coded 90 from getBindingVariable instead of the generated id for the viewModel layout variable. If the data-binding ids shift when layouts or variables change, the view model silently fails to bind. Each screen should bind to its viewModel variable reliably.

Right now ContestDetailsActivity, like many other activities and fragments, returns the literal 90 from getBindingVariable. The base class probably passes that int to setVariable on the binding. The data-binding compiler assigns ids in BR, and 90 is only correct while the generated numbering happens to match. Any new variable name anywhere in the layouts can shift the ordering. Then setVariable may target the wrong variable or none, probably without a compile error, and the layout silently shows no data.

The fix is to import com.app.sports.real11.BR and return BR.viewModel, so the compiler resolves the id. I'd rather not keep a shared constant of 90, which has the same staleness problem. The same edit has to go into every activity and fragment that hard-codes 90. I should search the project for remaining literal returns. Each of those layouts should declare a variable named viewModel, or BR.viewModel won't match it. A useful check is that each screen's viewModel variable is actually set after inflation.